The payments spotlight's highlight code uses misleading local names. The value taken from the bottom nav's height is called a "radius", the target size is called an "offset", and the ripple spacing is named oddly. This makes it easy to mix up the argument order for the shape and ripple. Rename these values so they say what they are, without changing the look or behaviour of the spotlight.

Right now PaymentsSpotlight computes four locals before building the Target: paymentsRadius from bottomNav.height, paymentsCorners as 0f, paymentsRipple from the spacing_12 dimension, and paymentsOffset from targetSize. The comment above them already says the nav's height goes in as the rectangle's first dimension and targetSize as the second. The names contradict that. The "radius" is really a height and the "offset" is really a width. RoundedRectangle gets them as height, size, corners, while RoundedShapeRippleEffect gets size, then height. With names that hide the meaning, nobody can tell whether that swap is intended.

I'll rename them to targetHeight, targetWidth, cornerRadius and rippleOffset and keep every argument position exactly as it is. The effect still receives width before height and the shape still receives height before width. This is purely a naming change, so the rendered spotlight must be identical. I'm not reordering anything, because that would change behaviour. Whether RoundedShapeRippleEffect's parameter order really matches should probably be checked in its declaration. A screenshot or layout test should show the highlight bounds unchanged.